The collected-word list adapter holds its words in a field and parameters called `tikulist`, a name that says nothing about the content. The list holds `PraWord` items, the user's collected words. The collected-sentence adapter has the same leftover name on its constructor parameter, even though it stores the value into `pralist`. Readers of these adapters have to work out what the list holds. The lists should carry names that match their contents. Behaviour must not change: display, counts and removal from the collection all stay exactly as they are.

In the word adapter, `tikulist` is the backing list for everything. `getCount` returns 0 when it is null and otherwise its size. `getItem` and `getView` index into it. `refresh` replaces it and calls `notifyDataSetChanged`. The remove callback, when `t.isok()`, deletes the word by object and passes the same list back to `refresh`. The name is unclear and does not say what the list holds. I rename the field, the constructor parameter and the `refresh` parameter to `wordlist`. I use that name rather than reusing `pralist` from the sentence adapter, because `wordlist` says what the list holds.

This is a pure rename. The `this.` qualifiers in the constructor and `refresh` have to stay so the parameter still assigns to the field. Inside the anonymous callback, the bare name must resolve to the field, and after the rename it still does. Removal stays by object, not by position, so it still finds the right word after earlier rows have shifted. I keep the existing comment that explains this. The constructor's parameter order and types don't change, so callers that pass arguments by position need no edits.

In the sentence adapter, only the constructor parameter is renamed, to `pralist`. That means `this.pralist=pralist` now needs the qualifier to avoid assigning the parameter to itself, and it already has one. No test should see any difference. The checks worth making are that counts, item lookup and removal-then-refresh behave as before, and that a null list still reports a count of 0.